The request-failure state in app.common.resource is called `Failure2`. The name says nothing about what it holds, and it sits confusingly beside the existing `Failure`. Callers across the app should refer to it by a clear, descriptive name, so screens and view models read correctly and new code picks the right type.

Today `RewardViewModel` posts `Failure2(rewardCode, voucherException, voucherException.message)` to `redeemingReward`. A comment there explains that the failure is posted before `loadRewards` suspends on a `SocketTimeoutException`. Many other places use the same type. Some import it directly; others alias it as `Failure` or `Failed`. Views match on `is Failure2<*, *>` or `is Failure2` and read `title` or `throwable`. The trailing "2" is the only thing that tells it apart from the plain `Failure` that LoyaltyViewModel and PrebookRideViewModel also import.

I'll rename the type itself to `RequestFailure` rather than adding a typealias, so no second name stays around. Every import, constructor call, type check and comment that mentions it has to follow, including the aliased imports, which keep their local alias. The constructor arguments stay the same at the call sites I touch. This is a pure rename, so compiling the whole project is the real check. Existing tests that assert on the failure state should pass unchanged once they use the new name.